When the paper question pager restores saved state, for example after rotation or process recreation, the restored question pages are treated as unknown and discarded instead of being reused. Pages whose question is still in the adapter's data should be kept after restoration.

Right now `containsItem` answers only from `mIds`, which is filled in the first branch of `createFragment` as a page is built there. After the adapter is recreated and the saved fragment state comes back, `mIds` starts empty, because no page has been created yet in this instance. So `containsItem` returns false for every restored id, and the fragment state adapter probably drops those restored fragments as stale. The comment above `mIds.add` claims this already handles restoration, but it cannot, since the set does not survive recreation.

The answer has to come from data that exists right after restoration, which is `mDatas`. I'll loop over it and return true when some `QsBean`'s `hashCode()` equals the `itemId`. That only works if `getItemId` returns the bean's hash code, so I need to check that the two match. Hash collisions could keep the wrong page. `mIds` can still be filled, but nothing reads it anymore. A test should recreate the adapter with the same data and check that a restored item id is reported as present, and that an id not in `mDatas` is not.